The Koin module wiring in LambdaDispatch registers a singleton under `chat.RecordingService`, built by `ta.RecordingServiceFactory`. That type and its factory no longer match what consumers resolve. Chat code now asks the container for the chat repositories type. That lookup finds no definition, so chat screens can't obtain their dependency at runtime. The module should provide the chat repositories binding in that slot.

Today this branch of LambdaDispatch builds a `RecordingServiceFactory` with id 2. It wraps it in a `BeanDefinition` keyed on `RecordingService` under the root scope qualifier and stores it as a `SingleInstanceFactory`. It indexes the primary type and adds it to the eager instances when `module.get_createdAtStart()` is true. Consumers such as the chat view model probably resolve `app.usecase.ChatRepositories`, not `RecordingService`, so the binding is keyed on the wrong class. I keep the same shape: same kind, same empty secondary types, same eager handling. I only swap the factory for `app.di.ChatDefinitions(2)` and the key for `ChatRepositories`. The alternative is adding a second definition next to the old one. That would leave a stale `RecordingService` registration whose classes may no longer exist, so I replace the old one instead.

I'm keeping the local variable names to keep the edit small, though they now read oddly. I still need to check that `ChatDefinitions` dispatches id 2 to the code that builds `ChatRepositories`, and that nothing else still resolves `RecordingService`. A test should start the module and check that `ChatRepositories` resolves as a single instance. It should also check that a created-at-start module lists that definition among its eager instances.